The main activity uses local names that don't say what they hold. The two seconds-countdown callbacks take a parameter called `l`. There is a banner view called `mAdView2`, an interstitial request called `adRequest_final`, and a toolbar called `toolbar2`, although each is the only one of its kind in the method. These names make the timer and ad setup harder to follow and look like leftovers. I want descriptive names throughout, with no change at all to what the screen displays or how ads load. The same cleanup is happening in the other activities.

In onCreate, the code looks up the banner into `mAdView2` and loads it with `adRequest`. It then builds a second request, `adRequest_final`, for `mInterstitialAd`, and sets `toolbar2` as the support action bar. Both `SecondsCountdownTimer` subclasses override `onSecondTick(int l)`. The first sets `secondsText` to `l` directly. The one in startSecondsCountdown shows `l + seconds` so the display continues from an offset. The single letter `l` is easy to misread as `1`, which matters because the callback does arithmetic on it. The numeric suffixes suggest other banners or toolbars that don't exist. The `m` prefix on a local variable wrongly suggests a field.

I'll rename `l` to `secondsElapsed` in both overrides, following the meaning the surrounding code and comments give the tick value. The banner local becomes `adView`. The layout id `R.id.adView2` stays as it is, because renaming it would mean touching the layout XML for no gain. The interstitial request becomes `interstitialRequest` so it reads clearly beside `adRequest`, and `toolbar2` becomes `toolbar`. I'm leaving the `mInterstitialAd` field alone. It is a real member, and it is probably used in the delayed Handler and elsewhere. Before choosing each new name, I need to check that it doesn't shadow a field or clash with another local in the same scope.

Behaviour must not change. That means the 59000 and `59000 - seconds * 1000` durations, the `+ seconds` offset, and the 10000 ms interstitial check all stay as they are. There is no logic to unit-test here. Building the project and checking that the seconds counter still counts correctly from a fresh start and from a resumed offset is enough to confirm the rename.